BleScanner's public scan entry points are named startScan2 and stopScan2. The trailing "2" is unexplained and makes callers wonder whether another variant exists. They should be called startScan and stopScan, with the same behaviour and every caller updated.

BleScanner exposes startScan2 and stopScan2. Both are static synchronized. startScan2 first calls stopScan2 so the same PendingIntent is never registered twice, and it leaves scanning false when the adapter is off. stopScan2 clears the flag and skips the stop call when the adapter is off. Nothing in the class suggests a first version sits beside these, so the suffix is unclear noise. I'm renaming them to startScan and stopScan and leaving the bodies alone, including startScan's internal call to stopScan. I'm not adding wrappers under the old names, because that would keep the confusing pair alive.

Every call site has to change in the same step, or the build breaks. UnlockTask pauses and resumes the scan around a retry. DeviceService starts or stops scanning based on the device list and on config deletion. BluetoothOpenReceiver restarts scanning when a type 1 config lists devices. I still need to search the project for any remaining references. Since nothing behaves differently, the main check is that it compiles. A test, if any, should confirm that startScan still stops first and that isScanning behaves as before.